The login activity, like several other SDK classes, triggers a stream of IDE and lint warnings. There are local variables that are assigned and never read, a collection that is allocated and then immediately replaced, a method call whose result is thrown away, and toString() called on values that are already strings. These warnings bury the ones that matter and make the login flow harder to read. Clean up the login activity so these warnings go away, and keep its behaviour exactly as it is: the same messages, the same popup placement and the same login arguments.

The login activity's handler does a few needless things. For message 20 it copies msg.obj into a local only to pass it to showMsg. For message 4 it casts msg.obj to LoginMessage into obj4, which is never read, and then sets MSDK.isShow and calls finish(). When it builds the account lists, it creates a new HashMap and overwrites it at once with mUserinfo.userMap(). When it places the popup, it computes hos1/xos1/yc1 and hos/xos/max just to feed showAtLocation. In the else branch it also calls btnswindow.getMeasuredWidth() as a bare statement and discards the result. The login click handler and the AppConfig.tempMap auto-fill path call toString() on loginLayout.getUserAccount() and getPassword().

None of this is a functional bug. The need is readability and a clean warning list. I'll inline the single-use locals, drop the dead allocation and the discarded call, and pass the account and password straight through. I'm choosing to inline rather than keep the locals with clearer names, because each value is used exactly once and the expressions stay short enough to read in place. For the popup coordinates I'll keep the arithmetic order identical: the y offset stays windowManagerParams.y minus (measured height minus view height) divided by 2, with the same integer division. The x is view.getWidth() in one branch and windowManagerParams.x minus view.getWidth() minus the measured width in the other. The measure() calls before each placement stay where they are, so the measured sizes are still fresh.

There are a few edge cases to think through. Dropping the toString() calls only compiles if getUserAccount() and getPassword() already return String. That is probably the case, since login takes strings and the register screen makes the same simplification. If either could ever return null, the old code would have thrown on toString() and the new code would pass null into login. That is worth a quick look at LoginLayout, although values read from edit fields are probably never null. Removing the unused LoginMessage cast in case 4 also means a wrongly typed obj would no longer throw there. That path only closes the activity, so it is harmless, but it is a subtle difference. The order of side effects in case 4 (MSDK.isShow = true, then finish()) stays the same.

The same kind of cleanup applies elsewhere in the SDK. In the register activity this means redundant toString() before trim() and a needless parenthesised pop(). In the payment activity it means an unused Intent, an unused PayConfig cast, the import that cast needed, and a redundant Parcelable cast. In MSDK it means an unused ArrayList allocation, an unused WindowManager lookup, a discarded getLayoutInflater() call, a redundant ViewGroup cast, and the imports those needed. In SDKUri it means toString() on strings passed to Logger. Each of those should be checked the same way, so that nothing removed had a side effect.

A test should pin down behaviour, not structure. Message 20 still shows the message text. Message 4 still sets MSDK.isShow and finishes. Clicking the start-login button calls login with exactly the account and password in the fields. When AppConfig.tempMap is filled and isFirst is true, login runs once and isFirst becomes false. For fixed view sizes and window parameters, the popup is placed at the same coordinates in both branches as before.